The match list presenter still calls the live-events and favourite-tournament use cases through a generic execute() entry point that those use cases no longer expose the same way. Without an update, the match list does not build. The screen should keep showing live events and favourite tournaments exactly as it does now.

Right now observeData takes live events from getLiveEventsUseCase.execute() and favourite tournament ids from getFavoriteTournamentIdsUseCase.execute(). It turns each flow into an observable with asObservable(EmptyCoroutineContext). The favourites stream is wrapped in onErrorReturnEmpty and passed into combineLatest together with jalvedor items, news, TV channels, the group filter and super advantages, all through MatchListCombiner. The use cases are probably being reshaped elsewhere. Live events becomes invocable as an operator, and the favourites use case names its stream observeCompetitions. So the presenter has to follow the new API, and the logic stays as it is.

I'm only changing how each call is written. The coroutine-to-Rx bridging and the onErrorReturnEmpty fallback stay exactly as they are. I'm not adding an error wrapper to liveEvents here, because its error behaviour is a separate question from this API change. Any presenter tests that mock execute() still need a look and should be updated to stub the new entry points. A test should confirm that favourite ids and live events still reach the combiner, and that a failing favourites flow still yields an empty result.